View visibility across the app is toggled through calls like g_2.p0 and g_2.K on a class in the com.bumptech.glide package, whose names say nothing about what they do. In ThemeIconFragment, as in other screens, readers cannot tell that the progress view is being shown. Visibility changes should read plainly at the call site, with behaviour unchanged.

ThemeIconFragment currently shows its progress view with g_2.p0(binding.process) right after setting the install text. It imports g_2 from com.bumptech.glide only for this call. Judging from the other call sites, p0 shows a view, K makes it gone and M hides it. I can't confirm the exact visibility each one sets from here, so I'll check g_2 itself. The opaque names sitting under an image-loading package make every use read like a Glide call.

Rather than give g_2 better method names, I'll call small Kotlin extensions from com.valvobex.view (show, gone, hide) directly on the view. That reads naturally, keeps visibility handling out of the Glide namespace, and fits the pattern used elsewhere, such as IconListCollector, which makes the same process view gone. Here I swap the call for binding.process.show() and replace the g_2 import with com.valvobex.view.show. I should confirm that show sets exactly the visibility p0 did. A test should pin down that process is visible after setup, before the icon list arrives and makes it gone.